The My Elevate rewards screen still models membership as a loyalty card: card number, member name and id, a single tier label, a points balance and points to next tier. The program is now tier-based, so the screen must show the current tier, the next tier with its name and spend threshold, how much more spend is needed to upgrade, when the status expires, and which of the three levels the member is on, with a name for each level. Members also need to redeem a reward from this screen, with a success or failure result, and be able to reload their points and tiers.

Today MyElevateViewModel holds the card-era state: cardNumber, memberName, memberId, memberTier, pointsBalance and pointsToNextTier, plus isUserLoggedIn, isLoadingRewards and isLoadingBenefits. The membership fetch is started by building a CallMembershipInfoCoroutine object and handing it to viewModelScope.launch as the block. Each *Lazy property is declared as `= lazy { ... }`, so its type is a Lazy wrapper around the MutableLiveData rather than the LiveData itself. Nothing in the view model can redeem a reward or reload membership on demand.

The need comes from the tier model. The screen has to show a current tier, a next tier name and threshold, an expiry, a spend-to-upgrade amount and a three-level progress indicator. So I am replacing the card fields with currentTierName, nextTierName, nextTierThreshold, expiresAt, currentLevel, isLevel1 to isLevel3, level1Name to level3Name and spendToUpgrade. The old fields go rather than staying beside the new ones, because two sets of membership state that could disagree would be worse than a one-time migration of every reader. For redemption I add redeemLoading, redeemError, and a redeemCard(reward: RedeemReward, block) that sets loading and launches redeemingRewards, with block getting true once the back end has accepted the action. A callEmployeePoints() sets loading and relaunches the membership fetch. I am also adding an isEmpPointsLoaded flag, which stays false until something sets it. I still need to check whether anything is meant to set it, and whether redeemLoading and redeemError get written anywhere, since redeemCard itself only touches loading.

The old code could have kept building a coroutine object per call site. Instead I am calling the membership fetch and redemption as suspend extension functions, callMembershipInfo() and redeemingRewards(...), from an ordinary launch lambda. That reads clearly and lets Java callers such as ElevateObserver launch it through CallMembershipInfoCoroutineKt.callMembershipInfo. Switching the *Lazy properties to `by lazy` makes each one the LiveData itself, so observers can bind to it directly without unwrapping.

Edge cases. The init path still uses loading.postValue(true) before launching, which is safe off the main thread. The new callEmployeePoints and redeemCard set loading.value directly, so they must be called from the main thread, which fragment click handlers are. The card-available flag still defaults to false until a card fetch stores it, and the init fetch of membership only happens when the stored "isUserLoggedIn" value is true. A missing value counts as false.

Every reader of the removed fields has to move. The generated binding reads pointsBalance and must read getSpendToUpgrade() instead. ElevateObserver filters benefits by comparing each tier name with String.valueOf(cardNumber), and must compare with nextTierName. It also reaches sharedRepo through getSharedRepo() and implements the Observer interface. Anything that called `.value` on the old Lazy properties needs a look, because those are now LiveData. MyCardsViewModel gets the same `by lazy` treatment, and its cardsLoading is renamed to isLoading, so its layout and fragment need updating too.

A test should pin down a few things. Benefits are filtered by nextTierName, and a null next tier is compared as the string "null". The points widget is driven by spendToUpgrade. redeemCard sets loading and passes the back end's outcome through block. callEmployeePoints sets loading and triggers a fresh membership fetch on viewModelScope. The init fetch still happens only when the stored login flag is true.